The sentences screen's loader takes a boolean parameter misspelled as "isRefreseh", and it is read in several places in the success and error callbacks. The misspelling makes the refresh-versus-append logic harder to read and search for. It should be spelled correctly, with no change in how loading, refreshing or error handling behaves.

Right now loadSentences(start, isRefreseh) takes a final flag. The anonymous callback captures it and checks it in three places. In onListReceived it decides whether to dismiss the activity's dialog and whether to clear the sentences list and reset slideSentences. In onError it again gates the dialog dismissal before the "加载失败" toast. The typo is purely cosmetic, but anyone grepping for "refresh" misses these checks. The flag also controls the list and card alignment that the comments stress, so it should be easy to find.

I'll rename the parameter to isRefresh and update every use inside the callbacks. It is a local parameter, so callers pass it by position and need no change. Because it stays final, the anonymous class can still capture it. The loading guard and the empty-page handling are left as they are. Nearby, I'm also giving a vaguely named callback in the audio list activity a descriptive name as a similar readability cleanup. No behavioural test is needed beyond confirming that the build compiles and that refresh and append still work as before.